Our node realizer in the view package extends the library's node realizer, but it does not yet answer the operations the library's view, layout and painting code calls on a node realizer. Those calls cover copying, moving and centring, sizing, bounds and containment, selection, labels, ports and painting. Our realizers should be usable wherever the library expects one. In particular, a node should remember which layer it is painted and measured in, keep that layer when copied, and grow bounds only for its own layer. Nothing about existing behaviour should change.

The realizer already does everything the library asks for, but under readable names. It has setLocation, setSize, getCenterX/Y, unionBounds, isSelected/setSelected, labelCount, getLabel, addLabel, removeLabel, portCount, ports(), getPort, paint, paintReduced and createCopy. The library's base NodeRealizer, however, declares its own abstract operations under short names: g, b, f, c, e, n, o, d, ab, r, s, db, jb, fb. Library code reaches nodes through those, and layouters through NodeLayout. So each one needs an implementation that forwards to the existing method. I won't rename our methods, because the rest of our code calls them by their current names. Thin forwarding keeps a single implementation of each behaviour.

A few of these are not plain renames. The centre setter f(double, double) has to turn a centre into a corner, so it calls setLocation(x - width/2, y - height/2). Likewise e(dx, dy) moves by an offset from getX/getY. The containment test d(x, y, w, h) checks that the whole box lies inside the rectangle, with inclusive edges. Removing a label by index goes through getLabel(index) and then removeLabel. Removing a port by index takes it out of the ports list and also clears its realizer back-reference, mirroring addPort, which sets that reference. The library's "new label" operation should return a NodeLabel whose realizer is this one but which is not yet in the label list. The "text" getter and setter work on getLabel(), which is probably the first label. What they do on a realizer with no labels still needs a look.

Layers are the one genuinely new piece of state. The realizer has no notion of a layer today. I add a byte field with a setter, and the layered bounds call unions the rectangle only when the field equals the requested layer. The unlayered bounds call always unions. The field defaults to zero. The copy constructor must take it over along with the colours and line type, otherwise a copied node silently moves to layer zero. The edge realizer gets the same field and copying, so both kinds of realizer behave alike.

The node-binding operation receives the library's node type and casts it to our Node. A node of another kind would therefore fail with a ClassCastException rather than bind quietly. That seems right, since our realizers only ever belong to our graphs. I also need to check any other concrete subclass in the hierarchy. The abstract realizer now implements everything the base declares, so subclasses should compile unchanged, but any subclass that happens to define a method with one of these short names would now override it.

Tests should check the following. A copy keeps its layer. Layered bounds grow only for the matching layer. The centre setter leaves getCenterX/Y at the given point. The containment test holds when the box exactly equals the rectangle. Removing a port by index detaches it and leaves its realizer reference null. A newly created label is bound to the realizer but not counted until it is added.